Each screen test for the orders list first waits for the launch popup over the home, then flushes the main looper, before it opens the side menu. The popup handling should live in one shared place so that opening "My Orders" is just the side-menu step and the wait for rows.

Today openOrders waits until the nav controller's current destination is home_popup_fragment, idles the main looper, and only then calls sideMenu(main, "My Orders"). After that it waits for emptyView_orders to have children. Other test bases do the same dance in their own ways. The sign-in test has a home() helper that waits for the popup destination. The loyalty base dismisses the PopupFragment dialog by hand and primes order-type preferences. The order-type test rebuilds backInFront locally. These copies drift apart and tie each test to when the popup happens to open.

I'm moving the popup and launch handling into the shared test base, which probably gets helpers such as closePopup, pickup and a common backInFront. The callers that still need the popup closed then go through those helpers. For this file, that means dropping the popup wait, the looper idle and their Looper and shadowOf imports. I still need to check that every caller of openOrders passes a main screen where the popup is already closed or cannot block the drawer. A test should confirm that the orders rows still appear after the side-menu tap.